The subscription views bind their layouts through several scattered helper packages, each with its own class name and method. These include a reflective binder, a view-holder binder and a view-group binding factory. This duplication is confusing and hard to maintain. All binding creation should go through one shared view-binding package with a single, consistent API.

In PlanButtonVertical, the binder object's invoke ignores its ViewGroup argument and binds the group given at construction. It does that through ReflectiveBinder(ViewPlanButtonVerticalBinding::class.java).bind(group), imported from viewbinder. The delegate itself already comes from viewbinding.viewBinding, so this file mixes two packages. Other views use bindingfactories.ViewGroupBindingFactory.createBinding, and a Java feedback adapter uses bindings.ViewHolderBinder. That is three names for the same job. I'll point every caller except the fragment at viewbinding.ViewBindingFactory and its bind method. I'm keeping the explicit binder object rather than a lambda so the "bind this view, not the argument" behaviour and its comment stay as they are.

The same swap goes into PlanButtonHorizontal, the plan and discount views, and the feedback adapter, which will pass holder.itemView instead of the holder. The fragment moves to FragmentViewBinder. The old packages probably have no callers left after this, but that still needs a look. A test should check that ViewBindingFactory.bind on the group returns a binding whose root is that same view, and that the delegate keeps returning the same binding instance.